The wallet balance section names its WalletViewModel parameter `balances`, which reads like a list of balances rather than the view model it actually is. Rename the parameter so call sites and the function body say what they pass and use, making the code easier to follow.

WalletBalanceSection takes a WalletViewModel under the name `balances`. It collects `uiState` from it and hands both the state and the view model to CreditsCard and ConvertFunkenCard. Nothing in the body treats it as a balance collection. The name is just misleading, and the caller in WalletPullToRefreshContent ends up writing `balances = viewModel`, which hides the mismatch. Renaming the parameter to `viewModel` fixes the naming at its source. The other option, renaming the type or the caller's variable, would spread the confusion instead of removing it.

Since the caller uses a named argument, it has to change together with the definition, or it won't compile. I should search the project for any other call site that still passes `balances =`. Behavior stays identical because this is a pure rename, so there is nothing new for a test to pin down. Existing tests and a clean build cover it.